The upload test in UploadJobTest covers two cases in one method: a failed post that must keep the events and leave the session unsent, and the scheduled upload after a track that must deliver the events once. The second half only works if the stub's config changes partway through, and every post count is an offset from the earlier failures. That makes a failure hard to place and the counts easy to break. I want each behaviour checked on its own, from a clean start, with exact post counts. The success case should also confirm which URL the upload goes to.

Today storedEventsReachTheBackendOnceWithTheResults starts the SDK on stub.configUrl() while the stub has no config, so the back-end answers 404. It gives the manager a state, tracks "first", records a buffered "bulk" event, and calls manager.upload() by hand. It then checks that the post carried "first", that "first" is still stored, and that session.g() is still below the state's stamp. It also checks that pendingOnDispatcher answers TRUE twice, that countPendingEvents does not fall, and that hasPendingEvents answers false off the dispatcher thread. After that it stores the post count as failed, calls stub.setConfig("{}", null), waits for a scheduled upload past that count, and reads every later assertion through a sublist or a failed-based index.

The trouble is that one method tests two behaviours that depend on different stub states, joined by a change made mid-test. Any post that lands between the manual upload and the point where failed is read, or a late retry against the 404, moves the offsets. A failure in the second half also hides behind everything the first half did. The "hasPendingEvents only reads" checks belong with the failure case, because they matter while events remain unsent.

I will split it. A new failedUploadKeepsTheEventsAndTheSessionUnsent starts the SDK on stub.url() + "/offline", a path the stub answers with 404, so the test never has to reconfigure the stub. It keeps the failure assertions unchanged: the post carries "first", "first" stays stored, the session stays unsent, and the read-only checks on pending events hold. A scheduled upload may also hit the same 404 path in this test. That does no harm, because every post fails and the assertions read only posts(stub).get(0) and the stored state. One thing to keep in mind is that the dispatcher now runs the event queue's writer and its flush timer as timed work on one executor. The pendingOnDispatcher calls go through that same thread, so they should still see a consistent queue.

The remaining test keeps stub.configUrl() but drops the manual failing upload and the setConfig call. It waits for the first post from the scheduled upload after the track. It then waits for "first" to leave the store, which only happens once the back-end answers 2xx. All counts become absolute: exactly one post, then two after the manual upload, and the second post must not carry "first". I still need to confirm that the stub answers the config path with a success without any setConfig call. Otherwise "first" is never removed and the wait times out.

I also want the success test to pin down where the upload goes, so it asserts that the single post's path is BackendStub.CONFIG_PATH. Together with the existing checks, this covers the whole behaviour. The post carries both "first" and "bulk". session.g() reaches the stamp sent in the body. The saved results contain "first", because FeatureFlushTask ran before the upload. The doc comments on both methods need rewording to match the split.

The edge case I am accepting is the exact count of 2. It assumes no second scheduled upload fires between the first success and the manual call. If the scheduler retries or repeats within that window, the assertion breaks, and that would itself be worth knowing. The imports probably need no change, because List, assertNotNull and the rest are still in use.